The wallpaper details screen breaks when a network request fails. If fetching a wallpaper's details fails, the screen can crash instead of leaving the entry as it was. If a download stops partway, a truncated file stays on disk and can later be treated as a finished download. Both failures should leave no trace.

Right now the details task's onPostExecute reads info straight away. It takes AppState.wallpapers.get(index) and copies title, author and the other fields with info.optString. When the request failed, info is probably still null, so the first optString throws and the activity crashes. The simplest fix is to return early when info is null, so a failed request leaves the wallpaper entry exactly as it was. I'd rather do that than fill in empty defaults, which would overwrite good values with blanks.

The download task catches any exception, prints it and returns "0". Whatever part of the file was already written stays on disk. I expect a later attempt checks file.exists() and then trusts the file, as the GIF screen does, so the broken file would be reused. In the catch I delete the file, with a null check because the failure may happen before file is assigned. I also want to check whether the output stream needs closing first. A test should serve part of an image over HTTPS, drop the connection, and assert that no file is left behind.